The OneSignal side-effect handlers, DayCheckTapEffect among them, carry loose type parameters that do not line up with what ReduceHandler expects. Every caller has to spell them out. Each effect should be a plain class bound to its real action and to GlobalState, so registration is simple and type-checked.

Today DayCheckTapEffect declares three type parameters, InputState, S bounded by GlobalState, and A bounded by OneSignalAction.TrackSuccessChallengeDayCheckTap. It then implements ReduceHandler<InputState, S, A>, so the unconstrained InputState lands in the first slot. The handler's reduce takes A, though, and judging by how the slots should be used, the first slot is probably meant for the action type. The generics therefore say something different from what reduce actually handles, and anyone constructing the effect must invent type arguments that mean nothing.

I'll drop the type parameters entirely. The class will implement ReduceHandler<OneSignalAction.TrackSuccessChallengeDayCheckTap, GlobalState, ReduxAction> and reduce will take the concrete types. The body stays the same single call to sideEffects.middleware.trackChallengeDayCheckTap(). I'm applying the same shape to the sibling effects for consistency.

Every place that constructs these effects with explicit type arguments will need those arguments removed, and that still needs a look. A test should check that dispatching TrackSuccessChallengeDayCheckTap reaches this handler and calls trackChallengeDayCheckTap.